The Shopping environment config factory builds its ShpEnvironment.Config with argument names that no longer line up with the rest of the mix-property code. The Shopping and Auction configs also describe the same things under different names: one has crossDeepLinkHandler and tabBarItemClickListener, the other crossPropertyDeepLinkHandler and tabBarClickListener. The Shopping factory needs to follow the renamed parameters of the config and of the Shopping and Monocle image loaders, so the project builds and both properties use one vocabulary. The values passed in must not change.

Right now the Shopping factory builds ShpEnvironment.Config with named arguments from the old tab-bar and cross-property vocabulary. Those names are imageLoader, mncImageLoader, appConfigDelegate, tabBarItemInflater, tabBarItemClickListener, tabBarTutorialDelegate, hintDelegate, crossDeepLinkHandler, crossPropertyApiClient and auctionLivePromotionPreference. ShpImageLoaderImpl gets placeholderRes and placeholderTintAttr, and MNCImageLoaderImpl gets tintAttrRes. The project is moving to a navigation-item and mix-property vocabulary, and Java-style setters are giving way to Kotlin properties. The Auction factory is switching to extraAppConfigDelegate, extraNavigationItemInflater, extraNavigationItemClickListener, switchPropertyDeepLinkHandler and mixPropertyClientDelegate. ShpEnvironment.Config and the two image loader classes are probably being renamed in the same way, so this call site has to follow. I still need to confirm the exact new parameter names in those classes.

I'll keep named arguments rather than switch to positional ones. The config has many parameters of similar delegate types, and positional arguments would let two of them be swapped without any error. The renaming is mechanical. Each argument keeps the same value expression. The local names do not change: the helper calls such as createTabBarItemInflater and createCrossPropertyDeepLinkHandler, the crossPropertyApiClient variable, and shpBackgroundLevel5. The mapping needs care in three places. hintDelegate becomes extraNavigationItemHintDelegate. auctionLivePromotionPreference becomes livePromotionPreferenceDelegate, which still receives a fresh AucLivePromotionPreference on every call, as the existing comment says. The image loader placeholder tint becomes placeholderBackgroundAttrResId. The tutorial and hint delegates exist only on the Shopping side, so they have no Auction counterpart to match. propertySwitchDelegate and liveStreamController keep their names.

Other code that reads these config fields, such as ShpSearchUtils reading ShpEnvironment.config.mncImageLoader, probably needs a look in case a field name changed. This work ships alongside the live promotion renames to allowList, aucLivePromotion and shpLivePromotion. A test should build the Shopping config and check that each delegate lands in the intended field, especially the hint and tutorial delegates and the placeholder drawable and background attribute. Beyond that, the main check is that the project compiles.